ListFragment's view binding depends on helper classes in an unnamed package: a view finder, a click listener, and an R class. Sibling bindings use their own differently named copies of the same helpers. Nothing ties these helpers to the ButterKnife runtime that already supplies the Unbinder interface. The binding should use the standard ButterKnife internal lookup utility and its debouncing click listener. It should also take resources from the app's own R class, so it matches the other bindings and compiles against the real library.

ListFragment_ViewBinding implements butterknife.Unbinder. It looks up its views through a ViewFinder from an unnamed package: viewAnimator, swipeRefreshLayout, the android.R.id.list RecyclerView, msg, empty, and the error view. It wires the error view with an OnViewClickListener whose doClick forwards to target.onRetryClicked. Its R import also comes from that unnamed package. The sibling bindings use several names for the listener: ClickListener, ViewClickListener, DebouncingClickListener, and ListFragment's own is OnViewClickListener. That makes the helpers fragile and inconsistent. ButterKnife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick, which is the same shape this code already overrides.

I'll import Utils and DebouncingOnClickListener from butterknife.internal, and take R from com.alpha.stream, which is where the other bindings mostly get it. Then I'll switch every lookup to Utils while keeping the ids, field descriptions and expected classes exactly as they are. The listener becomes DebouncingOnClickListener, and the doClick override and the errorView assignment stay unchanged. I'd rather not keep a local shim class with the same name, because that keeps the duplication alive. The library class carries the same contract the bindings were written against.

The sibling bindings need the same treatment: BaseListView, TopChartViewHolder, the two Genres holders, and MediaSongViewHolder, which takes R from com.facebook.ads and keeps its numeric ids as they are. The unbind path, which clears each field and the click listener, probably needs no change, but I should still check it. One behaviour change I expect is that retry taps now get debounced, so a rapid double tap may reach onRetryClicked only once.

A test should inflate the fragment's layout, bind it, and check that each field is set. It should check that a click on the error view calls onRetryClicked, and that unbind nulls the fields. A layout missing one of the ids should still fail at bind time with the field description in the error.